Tapping the chat's scroll-to-bottom button jumps to the newest message with no animation, so the reader loses their sense of where they were. The list should glide down to the bottom. From far up in a long chat, a full animated scroll through every message would be slow, so the animation should only cover the last few messages. Once the bottom is reached, the button must hide again. Nothing tests this button yet.

Today the button's click listener in StbVc calls scrollToPosition on the last adapter index, which snaps straight there. Switching to smoothScrollToPosition alone gives the animation, but from the top of a long history it would crawl through every row. So I plan to compute a position a fixed gap above the last item, clamped at 0 so short chats never go negative. If the last visible item is still above that point, I snap there first and then smooth-scroll the rest of the way. If the reader is already within that range, only the smooth scroll runs. The gap is 8 messages, per the class comment. An empty adapter returns early, as it effectively did before. Hiding the button needs no new code. The existing scroll listener already sets it to GONE once the last visible position reaches the final item, and that should fire as the smooth scroll settles.

In ChatFragmentTest I'll add a test that creates a chat with 30 messages, opens it, and waits for rows to appear. It then scrolls to position 0 and waits for the button to show. After clicking, it waits until findLastVisibleItemPosition equals the last adapter index and the button is GONE. Smooth scrolling runs over main-looper frames, so the test has to poll with runMainLooperUntil rather than assert right after the click. This needs a LinearLayoutManager import.